The expiration check does not honour the caller's sync choice when it loads inventory. The repository's getInventory takes a preferCache flag as its second argument, and this use case hands it withSync, which means the opposite. A request that asks for a fresh sync can end up reading cached data, and the reverse. The check must read fresh data exactly when withSync is true, for the item and for its school.

CheckExpirationUseCase loads inventory in three places. It loads the requested inventoryId, and then, for CLASS items and for the else branch, it loads the parent school to see whether that school is fox-admin. Each call passes requestParams.withSync by position as the second argument of getInventory. In InventoryRepository that parameter is preferCache and defaults to false, so its sense is the inverse of withSync. Passing withSync straight through flips the behaviour: asking for a sync means preferring the cache. The SCHOOL branch makes no second lookup, so the fix touches only the three getInventory calls. The early return for BuildConfig.SKIP_EXPIRATION_CHECKS stays as it is.

I will pass preferCache = !requestParams.withSync as a named argument at all three sites. Naming it makes the intent plain and stops a later signature change from quietly swapping the meaning again. I could change the repository back to a withSync parameter, but getInventoryBySchoolId uses preferCache too, and other callers probably depend on it, so the inversion belongs at this call site. Other places that pass a sync flag by position into getInventory or getInventoryBySchoolId may have the same problem and still need a look. A test should mock the repository and check two cases for every lookup, including the school lookups for CLASS and other items. With withSync true, each call gets preferCache false. With withSync false, each call gets preferCache true.